Several procedures keep squared distances in variables named as if they held plain distances, such as distToMob and distToHide in CaveWatcherProcedure. Readers can misjudge thresholds like 4.0 or add a wrong square root. The names should say the values are squared, with behaviour unchanged.

In CaveWatcherProcedure, distToMob gets the result of hidePos.distSqr(mobPos), and the score later takes Math.sqrt of it. distToHide gets pos.distSqr(hidePos) and is compared with 4.0. A nearby comment explains that 4.0 means 2 blocks. The values are correct, but the names hide that they are squared. The sqrt looks odd, and the 4.0 threshold looks like a distance of 4. Other procedures, such as the fear manager, the door and cauldron checks, and the closest-entity loops, use the same misleading naming. I'm renaming all of them to a consistent Sq suffix in the same pass.

I'm choosing a rename over converting to real distances. Converting would add square roots to hot loops and change every threshold constant. That adds risk for no behavioural gain. Each rename has to cover every use of the variable, including arguments passed to helpers like handleVillagerFear. Results must not change. The best-spot choice and the pillar rejection at 2 blocks should behave exactly as they do now.